The trade test suite lacks coverage for two user-facing screens. The first is the "我的采购" list under account management. After a logged-in user publishes a bulk purchase, the list should show that purchase with its status, "发布中", and the date it was published, written as "发布时间：" followed by yyyy/MM/dd. The second is the named-companies screen, reached from the steel listing detail. It should show four pages, and the fourth page's title should name a real company.

Test accounts are also still registered under the old steel industry ids. They should use the current steel category ids, big 5 and mid 501, so they line up with the catalogue the other suites now use.

The shared helper `account(phone, company)` currently registers accounts with big industry "3" and mid "301" for 钢铁/建筑钢材. The product shop suite is moving to 5/501/50101 for the same names. My guess is the backing test server's catalogue now places steel under 5, so the 3/301 ids would register users into a category that no longer matches. I am switching the default overload to "5" and "501" instead of overriding the ids in each test, so every caller stays consistent. The six-argument overload stays as it is for tests that need other industries.

For the purchase list, I reuse the existing `account`, `logIn` and `request` helpers. The test posts to PublishPurchase with the current user's `userCustomerId`, then builds `ExihibitionPurChaseOrderActivity` and waits for the text "发布中" and for "发布时间：" plus today's date formatted as yyyy/MM/dd. Computing today's date inside the test ties it to the local clock. A run that crosses midnight could mismatch, and I accept that small risk. The test checks the status name and the day, not raw codes or full timestamps, which is what users actually read.

For the named companies, `DetailRelaseActivity` with style "777" loads its type data asynchronously. I poll up to 100 times, settling 100ms each, until `typeData` and its price type are non-null. Then I settle another 1100ms before clicking `detil_relase_minqi_ll`, probably to let a delayed UI step finish. The test then gets the launched `MingqiResourceActivity`, reads the `view_pager` adapter, and checks for exactly four pages, with page 3's title starting with "沿海重工钢材#". That prefix check pins a real company name while leaving whatever follows the "#" free.